The recharge-history query methods take a parameter called `oride`, and the name says nothing about what it holds. The value is either the Long.MAX_VALUE marker, meaning reload the whole list, or the id of the last record already loaded, meaning append the next page. Readers have to dig through onSuccess to work that out. The parameter should get a name that says what it carries. Behaviour stays exactly as it is.

In `RechargeHistory`, `queryChargeHistoryEntity(final String oride)` passes `oride` straight into `HttpRestClient.doHttpQueryChongZhiHostory` along with the login user id and `date`. Inside the anonymous handler's onSuccess, it compares `oride` against `String.valueOf(Long.MAX_VALUE)`. Any other value stops the pull-to-refresh spinner and appends parsed records to `chargeMetaData`. The marker value replaces the list instead. `initData` kicks this off with the marker. The name `oride` is unclear, and it makes that branching hard to follow. `ChargeRecordFragment` has a near-identical `queryChargeHistoryEntity` with the same parameter, so I'll rename it there too and keep the two consistent.

I'm choosing `lastOrderId` because in the non-marker case the value is the last record's id. The marker case is already explained in the comments. I'm doing this as a pure rename, not a new sentinel constant or a boolean "reload" flag. A flag would change the call signature and the request arguments. The marker string is still what gets sent to the server, so it has to stay a value rather than become a flag. Because the parameter is final and captured by the anonymous handler, I have to rename the capture inside onSuccess as well, plus the comments that mention `oride`. No behaviour changes, so I only need to check that both classes compile and the reload-versus-append branching behaves the same. Whether the server-side parameter name should also change is a separate question I'm leaving alone.